On Android 12 and later the app can crash or show no printers at startup. It tries to list paired Bluetooth devices before the user has answered the Bluetooth connect permission prompt, and the list never refreshes once access is granted. Printing also breaks in a few less common cases. A paired device with no name, or one that reports no service UUIDs, can crash the app. When the server answers with an error status, its error page is taken as a print job or a clean-up is reported as having worked. The printer list should fill in as soon as permission is granted, and these cases should be reported rather than crash.

Right now the device-listing code reads `bluetoothAdapter?.bondedDevices` with no check, and the print path reads it again the same way. Before Android 12 that was fine. On S and later, reading bonded devices needs BLUETOOTH_CONNECT, and at startup the request that `requestBluetoothPermissions` launches may not have been answered yet. The read then fails, probably with a SecurityException. The permission callback handles the results but never lists the devices again, so even after the user grants access the spinner stays empty until the activity is recreated.

I'll add a small helper, `canConnect()`. It returns true below S, or when `ContextCompat.checkSelfPermission` reports BLUETOOTH_CONNECT as granted. Both places that read bonded devices will use it and fall back to a null set without permission. The listing code already treats a null set as "take the else branch with an empty list", the same as a missing adapter, so no new UI path is needed. I'll just update the comment to say so. In the permission callback, whenever BLUETOOTH_CONNECT is among the answered permissions, I call `showBluetoothDevices()` again. I call it whether the answer was a grant or a refusal, because the guard inside decides what is shown. I could catch the SecurityException at each read instead, but checking first is clearer, and it leaves the null-set path as the only way to get "no devices".

While working here I'm fixing three nearby faults. First, `device.name` can be null, and the names array feeds the spinner. A null entry there is bad, so I add an empty string in its place. Second, `device.uuids[0]` is read before the inner try. A device that reports no UUIDs, or a null array, throws outside any handler. Moving those reads inside the try that wraps `createRfcommSocketToServiceRecord` means they end in the existing socket-error reporting after "Chosen Printer:" has been printed. Third, neither Ktor client sets `expectSuccess`. A 4xx or 5xx response is read by `bodyAsText()` and sent straight to the printer as a job, and a refused clean-up looks like a success. Setting `expectSuccess = true` on both clients makes an error status throw. The existing error handling around those calls probably reports it, but I still need to confirm that the poll's handler shows a failure rather than going silent.

One point on edge cases: in the print path, a null set from the permission guard just means no device matches. I expect the existing "preferred printer was not found" message to appear, with an empty name when the spinner is empty. A refused permission leaves the list empty, with no loop of repeated requests from this change.

In the tests, the shared `pairPrinters` helper should grant BLUETOOTH_CONNECT so existing tests keep working on the S-level Robolectric setup. It should also accept null names. The permission test should deny connect and make the shadow device throw security exceptions. Then it checks that pressing the test-printer button reports "Sorry, the preferred printer '' was not found" without crashing. After that it grants the permissions, delivers `onRequestPermissionsResult`, and asserts the spinner now selects "Printer".

More cases to pin down: a device with a null name leaves "" selected in the spinner. A device with an empty UUID array produces "Chosen Printer: Other\nSocket error: ". The HTTP change deserves its own test with an error status, if the project's test setup can serve one.